The face-house tests cover only a face picked from the album and searched in the face library. The other way a user gets a face into the scan screen's face tab, taking it with the camera, is untested, and so is the snapshot search it can lead to. That search should not run without a channel. Pressing start with no channel should show the "select a channel" tip, and the channel row should open the channel picker. I want a test for this camera-to-snapshot path so it doesn't break unnoticed, and the album test should keep passing next to it.

Today the test class has one scan-screen test, `aFaceFromTheAlbumIsCroppedAndSearchedInTheLibrary`. Everything sits inline in it: log in, init `AppContextUtil` as the splash screen does, grant camera and storage permissions, start a bare `AppCompatActivity`, and call `MainPageComponentAbilityIndex.startScanMainActivity`. It then builds `ScanMainActivity` from the started intent, selects the last tab and takes the fragment in `fl_content`. After the album pick it waits for the crop view, confirms it, and waits for the `FacePreviewFragment` choice dialog. It clicks `tv_db_face` and builds the `DBCheckActivity` that was started. The scan activity is built with `setup()` and never taken down. `tearDown` only logs out.

A camera test needs the same setup and the same confirm-and-choose steps. Only the way the face arrives and the search button picked differ. So I'll pull out two private static helpers. One logs in and returns the face tab fragment. The other confirms the crop, waits for the choice dialog, clicks a given search id, checks that a `DBCheckActivity` was started, and builds it. I'd rather share these than copy the setup, because a second copy would drift. Both helpers should work from the fragment and not the activity. The dialog lookup goes through `face.getParentFragmentManager()` and the started intent through `face.requireActivity()`. Then the helper doesn't need the scan activity passed in, and the album test uses `face.requireActivity()` for its `ACTION_PICK` check.

The lifecycle is the real trap. The face tab's page probably lives for the whole app, one instance that the face unit registers at start. If one test leaves its scan screen resumed and the next builds another, the same page may be bound to two hosts, or the old host's state may leak into the new test. So I'll keep the `ActivityController` in a static field. `tearDown` will pause, stop and destroy it, then null the field, as a user leaving the screen would, before logging out. A null check covers tests that never open the scan screen, such as the home-page face search.

For the camera test, the hard part is that Robolectric draws no surface. `JCameraView` presumably waits for its preview surface before it can capture. I'll call `camera.surfaceCreated` with the holder of the `VideoView` inside it (`video_preview`), as a device would, idle the main looper, then click `iv_capture`. I need to check that `surfaceCreated` is reachable from the test and that a capture under the shadow camera yields a bitmap the crop step accepts. The crop wait in the helper should catch it if it doesn't.

The test then confirms and chooses `tv_db_snap`. On the search page it asserts that the channel row `miv_pic_channel` is shown. It presses `btn_pic_start_search` with no channel picked and expects the toast text to equal `str_select_channel_tip`. I'll read that through `StartSupport.latestToast`, which I believe the app module already offers. Its import path needs confirming. Last, clicking the channel row should start `ChannelSelectActivity`, which I check by the next started activity's class name. Together these pin down the rule that a snapshot search needs a channel and that the row leads to the picker.

The album test keeps its assertions. It still waits for the "Staff" library on `miv_pic_face_db` and goes on from there, now through the shared helpers. The class comment should say the face comes from the camera or the album, for a snapshot or a library search. No production code changes for this.